The customer library's second-level tab screen can crash when its tab data is refreshed. This happens when a tab's customer type has no entry in the loaded type map, or when refresh runs before the pager adapter exists. Refresh should never bring the screen down. It should update every tab for which data exists, including the first, and leave the others alone. The "all selected contacts already exist" toast should also be shown reliably on the main thread, even if the fragment is no longer attached to an activity when the background work finishes.

Today refreshItemData returns early only when mCustomerTypeMap or mTabTitleMap is null. It then loops from index 1 over mTabTitleMap's size, skipping index 4. For each remaining tab it looks up the type bean through mTitles and mTabTitleMap and wraps the result in Objects.requireNonNull. A tab whose type id is missing from mCustomerTypeMap therefore throws a NullPointerException. fragmentPagerAdapter is dereferenced without any check, so calling refresh before it is set also crashes. After the loop, the code hard-casts mFragmentList.get(0) to CustomerMainListFragment and get(4) to MemberPrenticeFragment. If the list's contents at those positions ever differ, that is a ClassCastException.

I want to add fragmentPagerAdapter to the early-return guard, iterate from 0, and fetch the CustomerTypeBean once into a local. I only call setmViewLer and setCustomers when that bean is non-null; a tab with no bean keeps its empty list. I drop the i != 4 exclusion as well. The redundant null check on mCustomerTypeMap inside the loop can go, because the guard already covers it. One thing I still need to check is that getItem(0) and getItem(4) really are CustomerClassificationFregment instances whenever a bean exists for them. The loop still casts whenever a bean exists, and that cast now runs for indices 0 and 4 too. For the two special fragments I keep the existing refreshCustomerList and onRefresh calls but put an instanceof check in front of each, so a mismatch is skipped rather than fatal.

Separately, the duplicate-contacts branch calls getActivity().runOnUiThread from a background callback. If the fragment has detached, getActivity() returns null and that call crashes. Posting through new Handler(Looper.getMainLooper()) avoids depending on the activity to reach the main thread. Handler and Looper probably need imports. showToast may still need the fragment to be attached, and I should check that.

Tests should cover several cases. Refresh with a null adapter returns quietly. A type map missing some tab ids updates only the present tabs and does not throw. Index 0 receives its data when a bean exists for it. The duplicate-contact toast path does not crash after detach.